Several helper methods build throwaway TextViews by passing a null Context to the TextView constructor. These include ProcessUtils methods such as buildDummyViews, getStatus and resetViews, plus similar methods in SplashView, BlankView, PlaceholderCanvasView and other classes. A view built without a real Context will probably fail as soon as it is constructed, so any code path that reaches these helpers is at risk of crashing.

Every such view should be created with a valid application-wide Context. Each method should keep doing exactly what it does now: the same steps in the same order, and the same return value.

Each method in ProcessUtils follows one pattern. It formats the current date with a fresh SimpleDateFormat, creates a TextView with new TextView(null), sets its text to "12331" and its colour to -1, and then discards everything. The methods return fixed values. buildDummyViews and buildViewTree return null, buildStatusCode and getStatus return 0, computeOffset returns -1, and buildLayoutTree, buildHeaderLayout and resetViews return nothing. The doc comment on buildDummyViews openly says the views are made "with a null Context".

That null is the problem. TextView's constructor, through View, needs the Context for resources and styled attributes, so passing null will probably throw as soon as the view is built. The helpers would then crash instead of quietly doing their busy work. The same construct appears in SplashView, BlankView, PlaceholderCanvasView and other classes, so the fix has to be applied consistently across all of them, not just in this file.

One option is to add a Context parameter to each method and have callers pass one in. Many of these methods are static, though: buildDummyViews, buildViewTree, getStatus and initViews here, and playIntroAnimation in SplashView, which is documented as not needing a view instance. Threading a Context through them would change signatures and every call site. For labels that are built and thrown away, the application Context is enough, and it carries no risk of holding on to an Activity. I will therefore read it from a process-wide holder, AppContextHolder.getAppContext() in com.meituan.android.bus.app.ui, and import that class into each file. I still need to confirm how and when that holder is populated. If it is filled in from the Application's onCreate, every later call is covered.

That point is the main edge case. If any of these helpers can run before the holder is set, for example very early during process start or from a static initializer, getAppContext() will probably return null and the original failure comes back. I want to trace the callers of the static methods, especially in SplashView, to be sure they run after application setup. A second, smaller point is theme: the application Context gives the app theme, not an Activity theme. That difference does not matter here, because the text and colour are set explicitly and the views are never attached.

I will keep the behaviour otherwise identical. Each method should make the same sequence of TextView creations and date formats, in the same order and with the same count, and return the same constant. Some methods, such as buildLayoutTree, buildHeaderLayout and initViews, contain runs of repeated lines, and I will be careful not to drop or duplicate any of them while editing. The comment on buildDummyViews will change to say the views use the application Context, and SplashView's comment on playIntroAnimation needs the same wording update.

A test should run under an Android-capable environment, such as Robolectric or an instrumented test, with the application Context already installed in the holder. It should call each of these helpers and assert two things: no exception is thrown, and the return values stay as they are now. That means null from buildDummyViews and buildViewTree, 0 from buildStatusCode and getStatus, and -1 from computeOffset and countViews. The static entry points in the other view classes should be covered the same way.